The view binders for the quote-list screen's row holder bind views by raw integer ids such as 2131558850. Those numbers only match the resource table of one particular build. When ids are regenerated they silently point at the wrong view or at none, and bind fails. The binders should refer to views by their resource names, so they stay correct across builds and are readable.

Right now the ViewHolder binder for ActivityMyselfXunJiaDan looks up ivCurrentImg, tvTitle and tvTime with findRequiredView, and then checks each type with castView. It passes hard-coded ints: 2131558850, 2131558721 and 2131558851. The same integers turn up in other binders for unrelated screens, which shows they are generated resource ids frozen as literals. If resources are added or reordered, the generated values shift. findRequiredView would then fail naming the field, or castView would hit a view of the wrong type. Nothing ties the literal to a layout name, so it is hard to tell what each one means. The fix is to import com.qualafen.greencube.R and use R.id.iv_current_img, R.id.tv_title and R.id.tv_time. The same id goes in both the lookup and the cast, so the two calls can't disagree. I keep the split lookup/cast structure and the field-name messages exactly as they are.

The same edit is needed across the sibling binders that use these numbers: the activity binder, the JKBK detail holder, the health-station holder and the doctor-home holder. I'll probably grep for other 2131... literals as well. I still need to confirm that the layouts actually declare iv_current_img, tv_title and tv_time, or R won't compile. A test should inflate the row layout and bind it. It should assert that all three fields are non-null and of the expected types.